The installer-launch and VPN start/stop handlers build their intents with the local `context` but then dispatch them through a separate cast of `plugin.primary` to `Context`. Two contexts are mixed in one operation, and each dispatch carries an unchecked cast that would fail at runtime if `primary` were ever not a `Context`. The child edge calculations have a similar problem: they re-cast `child.layoutParams` even though the same value is already bound a line earlier. I want each operation to use one context throughout and each edge calculation to read its layout params once, with behaviour otherwise unchanged.

In the install handler, the VPN start handler and the VPN disconnect handler, the intent is built from `context`. The disconnect case shows this directly: `Intent(context, TelderioVpnService::class.java)`. The intent is then sent through `(plugin.primary as Context)`, either with `startActivity`, `startService` or `ServiceLauncher.startForeground`. So one operation touches two references that are meant to be the same thing. One of them goes through an unchecked cast that throws a ClassCastException if `primary` is something else. `context` is already in scope and already used for the intent, so dispatching through it removes the cast and the mismatch.

I still need to confirm where `context` comes from in each of these handlers. It is probably derived from or equal to `plugin.primary`, but if it is an application context rather than an activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. The install intent already adds that flag, so that path holds either way. For `startService` and `startForeground`, either kind of context works. I keep the API 26 branch on `Build.VERSION_CODES.O` exactly as it is. Only the receiver changes, and the returned JSON strings stay the same.

The edge code in both the start and end calculations binds `val params = child.layoutParams as ChildLayoutParams`. The very next statement then casts `child.layoutParams` again just to read `decorInsets`. Using `params.decorInsets.left/top/right/bottom` gives the same value with one cast instead of two. It also makes the inset and the margin visibly come from the same object. The orientation split on `callback.orientation`, with `0` meaning horizontal and everything else vertical, stays as it is.

No other files need to change. As a check, a test on the edge helpers should lay out a child with known decor insets and margins in both orientations and assert the start and end edges. For example, the start edge should be `child.left - decorInsets.left` horizontally and `child.top - decorInsets.top` vertically, matching the current results. For the service paths, I would check that the install, VPN start and VPN stop handlers each dispatch to the expected component with the expected action. I would also check that each still returns code 0 with `launched`, `started` or `stopped` set to true.